On the favourites screen (news articles and posts tabs), a pull-down refresh resets the paging position before it knows whether the refresh will succeed. If that refresh fails, the old items stay on screen but the next "load more" starts again from the wrong page, so users see repeated entries or skipped pages. A failed refresh should leave paging exactly as it was, so that scrolling down keeps loading the next page of what is displayed. This should hold for both tabs, matching the other paged list screens.

Right now onHeaderRefresh sets mPage to 1 and then starts GetNewsTask or the posts task, depending on type. doInBackground in each task builds its request from mPage. onPostExecute clears the matching list only when a result arrives, and after that it probably moves mPage forward. The list and the page counter can therefore drift apart. A failed pull-down leaves mPage at 1 while the list still holds several pages, so the next footer load asks for a page the user has already seen.

I want to keep mPage untouched until the refresh has actually replaced the data. So the header handler will no longer write mPage. Each task will ask for page 1 when headerOrFooter is true and for mPage otherwise. The reset to 1 moves into the same headerOrFooter branch of onPostExecute that clears mNewsDataList or mUserEnshrinePostsList, so the list and the counter change together. Any later increment in onPostExecute then runs from a consistent base. One other option is to save mPage and restore it when the task fails, but that means bookkeeping on every failure path. Tying the reset to the moment the list is cleared is simpler and keeps one place where paging restarts. I'm doing the same in the reply lists, the topic, friends and user-posts screens so they all behave alike.

A test should check three things. A successful pull-down sends page 1 and leaves paging continuing from the first page. A failed pull-down, with a null result, keeps both the list contents and mPage, so the next footer load asks for the page after the last one loaded. A footer load still sends the current mPage. Both tabs need coverage, because each task has its own copy of this logic.